Three checkboxes on the icon-and-label settings screen do the opposite of what they say when unchecked. Unchecking the label checkbox keeps the four preview icons' labels visible. Unchecking shadow keeps the label shadow on. Unchecking multi-line does not put the labels back to one line. The preview should match each checkbox: labels hidden, shadow off, and single-line text when the matching box is cleared. Otherwise the user sees a preview that contradicts their choice, and possibly the same contradiction in the saved preferences.

All three problems sit in the `else` branches of the checkbox change handlers in `IconAndLabelSet`. Those branches run only when `isChecked` is false. The label branch calls `setLabelVisible(!isChecked)`, which is `setLabelVisible(true)`, so clearing the box shows the labels on all four icons. It does this even as it disables `labelSizeBar`, `iconLayout` and `shadowCheckBox`. The shadow handler's inner `else` calls `setShadowEnabled(!isChecked)`, which turns the shadow on when the user asked for it off. Its `if` branch already passes `isChecked` straight through, so the two branches disagree. The multi-line handler's `else` calls `setSingleLine(isChecked)`, which is `setSingleLine(false)`, so the labels never go back to one line. Its comment says "multi-line", which shows the intent got inverted.

The fix is to invert each `else` branch. Label visibility and shadow get `isChecked`, which is false there. Single-line gets `!isChecked`, which is true, so clearing multi-line really means single-line, matching how the `if` branch caps the labels at two lines with `setMaxLines(2)`. I'll correct the comment to say "single line". Literal `true`/`false` would also work, but passing `isChecked` keeps each branch readable next to its sibling. The `if` branches and the preference-saving code after them stay untouched.

A test should toggle each checkbox on and then off, and check every preview icon in each state: label visibility, shadow state, and single-line mode. Clearing the label box should also still disable the dependent controls. The code that restores this screen from saved preferences probably deserves a look too, to confirm it applies the same mapping.